The binding message classes in the bindings model package, such as JoinedStringListStringBinding, type their unknown-field bytes as an unclear `h_2` and reach for members named `b` and `k()`. That hides what the field is: the raw unknown bytes that Wire carries through a message. Anyone reading, constructing or redacting these messages has to guess what `h_2.b` or `.k()` mean. The unknown-items field should use the standard okio byte-string type with its plain empty value and size. This should happen the same way across all the binding classes, so they stay consistent with Wire and readable to callers.

Today JoinedStringListStringBinding declares `unknownItems: h_2 = h_2.b` and passes it to the Wire `Message` base. Its adapter adds `value.unknownItems.k()` into `encodedSize`, and `redact` resets the field to `h_2.b`. By how they are used, `h_2.b` is the empty value and `k()` returns the byte count, but the names say nothing. The Wire base class works with okio's ByteString for unknown fields. The clear move is to import `okio.ByteString`, type the field with it, default it and reset it in `redact` to `ByteString.EMPTY`, and read the length through `size`. The comment on `redact` also names the reset value, so it has to follow.

I'm not adding a wrapper or a type alias that keeps `h_2` alive. The sibling classes, JoinedRichTextListRichTextBinding, the IndexAt bindings and ReducedIntegerListDoubleBinding, need the identical swap. ReducedIntegerListDoubleBinding is an open class with a hand-written `component3` and `copy`, so those signatures change there too. `decode` still assigns `unknownItems = reader.a(token)`. Whether that call already returns a ByteString still needs a look; if it doesn't, the type won't line up, and that reader call may need the same treatment elsewhere.

The thing that must not drift is that `encodedSize` matches what `encode` writes: field 1, field 2, then the unknown bytes. A null field adds 0. A test should decode bytes that carry an unrecognised tag, then check that `encodedSize` equals the length of the re-encoded output and that the unknown bytes survive the round trip. It should also check that `redact` leaves `unknownItems` empty while redacting the non-null nested bindings. For the default constructor, `unknownItems` should equal `ByteString.EMPTY`, so the size term adds nothing.